BaseModel and BaseActivity each expose the same state twice: as public fields and again through hand-written getter functions. The network models and screens mix the two styles, with calls like getHttpLoadingDialog() in some places and the fields in others, and some screens add a needless !! on an activity that can never be null. I want one plain Kotlin property access for the activity, the loading dialog, mContext and the permission request code, used the same way everywhere. Nothing should behave differently. Dialogs, callbacks and permission requests must work exactly as they do now.

Right now BaseModel declares activity and httpLoadingDialog as @JvmField vars and also defines getActivity() and getHttpLoadingDialog(), which just return those fields. BaseActivity does the same for activity, mContext and TYPE_REQUEST_PERMISSION, with getActivity(), getMContext() and getTYPE_REQUEST_PERMISSION(). The class comments admit that this lets the models "read them either way." In RegisterModel every request shows the dialog with getHttpLoadingDialog()!!.show(). Each onFailure and onResponse then dismisses it inside a try/catch guarded by getActivity()?.isFinishing!!.not(). RankModel, SendCodeModel and RecruitPeopleActivity use the same getter style.

The getters only exist because of @JvmField. With that annotation Kotlin generates no accessor, so the explicit fun getActivity() doesn't clash on the JVM. If I dropped only the functions, the fields would still work from Kotlin. Keeping @JvmField would also keep public fields that nothing needs. So I'll remove the annotation and the hand-written getters together. Kotlin then generates getActivity()/getHttpLoadingDialog() itself. Keeping either function alongside a plain property would collide with the generated accessor, so all of them have to go. I'll also drop the sentence in both class comments about reading them either way.

The call sites have to change in the same pass, or the build breaks. In RegisterModel that means the show before each of registerStepOne, registerStepTwo, registerStepThree and cityTerrace, plus both callbacks of each. Those become httpLoadingDialog!!.show(), activity?.isFinishing!!.not() and httpLoadingDialog!!.dismiss(). RankModel's terrace and sort requests follow the same pattern, and SendCodeModel keeps its ?. style with the property. In RecruitPeopleActivity, BaseActivity.activity is a non-null Activity, so getActivity()!! simply becomes activity and getTYPE_REQUEST_PERMISSION() becomes TYPE_REQUEST_PERMISSION. Other models and screens probably call these getters too, so I need to search the project for every getHttpLoadingDialog(), getActivity(), getMContext() and getTYPE_REQUEST_PERMISSION() call. Any Java caller that read the public fields directly would now need the generated getters instead, so that still needs a look.

Going through the property keeps the null semantics the same. activity?.isFinishing!! evaluates exactly as getActivity()?.isFinishing!! did, with the same result and the same exception inside the same try/catch. The dismiss branch is still taken only when isFinishing is false. This is a pure rename at the call sites. Changing how a null activity or a finishing screen is handled would be a separate piece of work, and mixing it in would make this harder to review. The comments in these callbacks describe that handling and remain accurate.

There is one subtlety with Activity subclasses. BaseActivity extends FragmentActivity, and the generated getter for a property named activity is getActivity(). I should confirm that no framework superclass already declares a method with that signature, so the generated accessor does not clash. The same check applies to getMContext(). In the models, BaseModel derives from nothing, so there is no such concern there. Only the ordering of show before the request matters there, and that stays as it is.

Testing is mostly that the project compiles with no remaining reference to the removed functions. Behaviourally, one check is that a register or rank request still shows the loading dialog and dismisses it on both success and failure while the screen is alive. Another is that when the screen is finishing, the callback skips the dismiss and still reaches the response handling after the try/catch. On the recruit screen, tapping save should still request both storage permissions with the same request code when they are missing, and save the bitmap when they are granted.